Reads of simple game attributes such as id, name, category, mirror id, name suffix and name tag still go through Java-style getter calls like game.getId() and game.getName(). The page and load-more state holders are read the same way, through getLoadState(). In Kotlin this is noisy and inconsistent with how the rest of the code reads data. The goal is for plain attribute reads to look like ordinary properties, such as game.id and pageStateUi.loadState, across the game detail screens and their view models. Behaviour, logging arguments and navigation must stay exactly the same.

Right now this view model imports getCategory, getId, getMirrorId, getName, getNameSuffix and getNameTag from the core extension package and calls them as functions on Game. When the first page loads, it picks game.getMirrorId() if isGameMirrored() is true and game.getId() otherwise. loadMore uses game?.getId() with an empty-string fallback. The article click log passes getId, getName, getCategory, getNameSuffix and getNameTag around the button, article id, sequence and title. Page and load-more state are read through getLoadState() on PageStateUi and LoadMoreStateUi.

Nothing here is broken. The problem is that these are side-effect-free reads dressed up as calls. Since the extensions become properties in the core package, every caller has to switch its imports and call sites, or it will no longer compile. I'm making that switch here and in the sibling screens: the detail fragment, the description view model, the comment view model and the permission dialog. I could keep the old getX functions as deprecated aliases and migrate gradually. But that leaves two spellings for the same value, and the call sites are few enough to convert at once. Predicates are functions: isGameMirrored() here, and isArticleSwitch() and isVaDownloaded() become calls in the description view model. Helpers like getAdSdkVersion, getVersion and getTagNameList keep their current form too.

One thing I need to check is whether Game has member properties named id, name or category. In Kotlin a member always wins over an extension with the same name. If a member exists, the call would quietly resolve to it instead of the extension's logic, and the import would go unused. I also need to confirm that PageStateUi and LoadMoreStateUi now expose loadState as a property returning the same LiveData, so pageState and loadState keep the same type.

A test should pin down three things. loadFirstPage should request articles with the mirror id for a mirrored game and the plain id otherwise. loadMore should fall back to an empty string when no game is set. The click log should receive its nine arguments in the same order, and the article detail event should fire whether or not a game is present. The logging call only happens when game is non-null.